The recordings expandable adapter no longer compiles against the shared adapter base and the HAL helper APIs. Its override of addFromReadableRepresentation and its onCreateViewHolder signature no longer match what the base class and RecyclerView expect. Generic calls whose type parameters used to be inferred now fail to resolve. Bring the adapter back in line so the module builds, with the same runtime behaviour as before.

Today the adapter overrides addFromReadableRepresentation with a MutableList<out ReadableRepresentation> parameter. The base RRRecyclerViewAdapter is moving to a plain List<ReadableRepresentation>, and RecordingsMediaRVAdapter is moving the same way, so this override no longer matches. onCreateViewHolder declares a nullable MediaItemViewHolder<HalResource>? return, which probably clashes with the non-null holder type the base expects. The instantiator call in the loop and the viewHolderSelector.getViewHolder call both rely on the compiler inferring a generic type. The local halResource has no declared type, so nothing pins the instantiator's type parameter. I'll give the type explicitly: HalResource for getObjectFromReadableRepresentation and MediaItemViewHolder<HalResource> for getViewHolder. VodMediaRVAdapter, SessionsRVAdapter and HbxMenuItem are getting the same treatment.

I prefer the explicit type arguments to casts at the call sites, because they say what we mean and add no runtime check. Behaviour should stay the same: each representation is still turned into a HalResource and appended in order with no change notification, and the holder is still built from the layout selector's class. The view-tag click wiring is left alone. The base onClick becoming open may matter to subclasses, so I'll check whether this adapter overrides it. Compiling is the main check. A test could load a list of representations and confirm the item count and order, and confirm onCreateViewHolder returns a non-null holder of the mapped class.